A rewarded dynamic-link show in TTDynamicLinkActivity should report like the classic rewarded video does, and today it falls short. When the user skips an ad page, its show, skip and click events should all appear under rewarded_video, each carrying the page's show order (ad_show_order 1 for the first page). The activity should also keep the screen on and run fullscreen. An ad that carries an interaction type, such as 4, should still render its top bar instead of falling back to the classic player. Without this, dynamic-link rewarded shows are counted wrongly and look different from regular ones.

The current test for TTDynamicLinkActivity checks that the content container gets one child, that back is ignored while the countdown runs, that the activity finishes, and that the listener sees show, click, close and the reward in order. It never looks at the reports sent, the window flags, or whether the activity started another activity. That leaves gaps. A skipped page may send no rewarded_video skip at all. A show may lack the page's report parameters. An ad with an interaction type may quietly open the classic player. None of these would fail the test.

Reports first. In PageController, a top-bar skip or close only calls tracker.markClick before dispatching "topbar.click", so the reward tracker never hears about a skip. I'll fetch the RewardPageTracker from the environment's TrackerBuilder, guarding against a null builder. On "skip" I'll switch to the page, mark it skipped and report the skip. This has to happen before the dispatch, because dispatch or the closed flag can return early once the page's rules close it. For the show, EventTracker.recordShow needs the page's report parameters merged into its params, so that ad_show_order travels with it. A small null-tolerant ParamUtils.putAll keeps callers that have no parameters working. Every caller of recordShow has to pass the new argument, which still needs a sweep.

Tests. I'll add interaction_type: 4 to the existing ad. Then I'll assert that shadowOf(activity).getNextStartedActivity() is null, and that FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN are both set. The activity probably has to set those flags itself when it creates its window, so that needs a check. A new test builds an ad page bound to material 0, using a 3000 ms video from AdViewTest.video. The page has a finish rule that sends ad_click and closes the page. The test clicks Skip, expects the listener to see only show, click and close with no reward, then filters AdViewTest.reports(true) for rewarded_video show, skip and click. The event name starts at index 15, right after "rewarded_video ". The order value appears as an escaped nested-JSON string, so the match has to look for the escaped quote. The expected result is show 1, skip 1, click 1 in that order, which pins down both the new skip report and the parameter merge.

Edge cases. The skip has to report before the finish rule's click, or the order breaks. Materials are recorded once by identity, so a repeated show stays single. The related popup work also wants dialog visibility to hold the countdown. A separate test in the endcard popup controller will cover that through the CountdownTickGate snapshot.